In the team order filter on the ring (inlays) tab, picking a colour such as 鸽血红 or a clarity such as VS does not send a value the server understands as a main-stone colour or clarity. Ring orders therefore cannot be narrowed by their centre stone. The filter should send the main-stone codes, for example VIVIDRED and VS, under the ring parameter names.

InlaysOrderSearchItemTeam already treats the exact string "goods_type_inlays" as special. It changes the layout for it, and doSearch uses the same test to choose parameter names such as MainColor and MainClarity. But onAdapterClick always converts the picked label through BaseOptions.getNormColorMap and getNormClarityMap, which are the loose-diamond tables. A label like 鸽血红 probably does not map to VIVIDRED there, so the ring request gets the wrong value or none.

The fix is to branch on the same mGoods_type check in the OPTION_COLOR and OPTION_CLARITY cases and use getNormMainColorMap and getNormMainClarityMap for rings. I am not adding a separate flag, because three places now have to agree on one test. I will also update the comment above the layout branch so it lists onAdapterClick. Place and status are hidden for rings, so those cases can stay as they are.

The test opens orders from home with a team account and switches to the inlays tab. It picks 鸽血红 and VS, searches, and checks that the whole parameter map equals MainColor VIVIDRED, MainClarity VS, OrderStatus 0, PageIndex 1 and PageSize 200.